The Robolectric UI tests repeat the same low-level steps in several places. Switching folders means finding the navigation view and calling performIdentifierAction on its menu. Inspecting a dialog means casting ShadowDialog's latest dialog to AlertDialog. InboxTest also spells out fully qualified names for ApiClient, EmailReadRequest and runBlocking inline, and its imports are out of order.

The tests should read like a user driving the app: open the drawer entry, look at the dialog. The wiring should live in one shared place, so a change to the drawer or dialog setup means one edit instead of many.

Today theDrawerSwitchesFolders fetches the NavigationView by R.id.navMenu, keeps its menu, and calls performIdentifierAction for nav_spam, nav_sent, nav_trash and nav_inbox in turn. ReadTest's aRowOpensItsMailInTheFolderItWasTappedIn does the same for nav_spam in a single line. ReadTest's attachment previews and ComposeTest's colour picker each do ShadowDialog.getLatestDialog() as AlertDialog. So the test files pull in NavigationView, ShadowDialog and AlertDialog only for this plumbing. InboxTest also has an inline runBlocking block written with fully qualified names, which stands out next to the rest of the test.

The tests already share a base class, Driver, that holds helpers like signIn, inboxRows, pullToRefresh, idleUntil and mail. Two more belong there: drawer(activity, itemId), which picks a folder from the navigation menu, and dialog(), which returns the latest dialog as an AlertDialog. Driver already has the NavigationView and ShadowDialog imports, and the test files drop them. I could instead add a private helper in each test class, but that keeps the duplication across InboxTest, ReadTest and ComposeTest. Putting the helpers in Driver also fits its stated role of driving the app the way a user would.

drawer should take the activity rather than a menu, so callers no longer hold a menu reference across steps. In theDrawerSwitchesFolders the toolbar lookup stays, because the assertions still compare its title after each switch. I am keeping drawer a thin wrapper over performIdentifierAction and not having it idle. The existing waits come from inboxRows and idleUntil, like the one for the empty trash, and those stay after each switch. For dialog(), the cast to AlertDialog has to stay inside the helper, since callers use getButton and listView on the result.

Besides the helpers, I am moving the inline EmailReadRequest call to imported names and collapsing it to one line. That means importing ApiClient, EmailReadRequest and runBlocking at the top. I am also moving the java.text and java.util imports into alphabetical position, and reordering Driver's imports the same way. ReadTest gains a Robolectric import in place of its fully qualified buildActivity call, and File moves up among its imports. None of this touches the Android UI code; it is all on the test side.

Behaviour should not change, so the same tests pin it down unchanged. Each drawer step must still land on the expected folder and toolbar title. Spam shows one row with "¡Has ganado un premio!", Sent shows "Enviado por Ana", Trash shows the empty text, and Inbox shows four rows again. The dialog-based tests must still find the image preview, the text preview "Archivo: informe.txt…", and the foreColor call for item 2. If any of these break, the helper is probably not reaching the same view or dialog as before.